The click listener behind the invite-friend dialog is hard to read and maintain. It closes and opens dialogs through calls with unclear names, such as `l(false, false)` and `r(...)`. It puts a custom view into an alert dialog by casting the builder's params, and it reads views and preferences through names that no longer match the rest of the invite screen. I want it to use the standard dialog and builder calls, and to agree with the names the neighbouring invite classes use. The close button, the help button, the premium dialog and the referral branching must behave exactly as they do now.

Today `PremiumDialogClickListener` branches on the clicked action. For `CASE_CLOSE_BUTTON` it calls `source.l(false, false)`. For `CASE_HELP_BTN` it creates a `HowToInviteDialogFragment` and calls `r(...)` with the child fragment manager and the tag "DialogFragmentHelpPremium". Two other paths build an alert dialog with a custom view. Both assign the view by casting `builder.params` to `AlertDialogParams`, then create the dialog and show it only when it is not already showing. The referral path reads `in_app_referral_count` from the preferences, with 0 as the default. It runs `FragmentActions.perform` in mode 1 at five or more referrals and in mode 2 below five.

The problem is the wrapper names. `l` and `r` say nothing about what they do. The two `false` flags are unexplained, and writing into builder params by cast depends on how the builder lays out its internals. `InviteFriendDialog` is a `DialogFragment`, so `dismiss()` and `show(manager, tag)` are its ordinary entry points. I read `l(false, false)` as the plain dismiss: no state-loss allowance and not called from `onDismiss`. So `dismiss()` should keep the current behaviour, and I mean to confirm that before relying on it. Likewise, `r` with a manager and a tag has the same shape as `show`.

I could keep the project's own `AlertDialogBuilder` and `AppAlertDialog` types and just wrap the params cast in a helper. That would leave the cast in place. Instead I will bind those names to `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog` through import aliases and call `builder.setView(...)`. This keeps the local variable types readable and drops the cast. I am also aliasing the binding type to `app.ui.ViewHolderBinding`, so the binding fields change. What was `secondView` as an `AppCompatButton` becomes `third`, and `firstView` as an `ImageButton` becomes `second`. If the casts point at the wrong fields, the click crashes with a `ClassCastException`. I need to check which field holds which view in that layout's binding.

Other spots need care as well. The price view lookup gets an explicit `findViewById<TextView>(...)!!`. Before, assigning a platform type to a non-null `TextView` would also fail on null, so the only change is that the failure is now written out. The "show only when not showing" guard and the logged `show()` errors stay as they are. The preferences access changes from `getViewModel().repository.preferencesStore.preferences` to `viewModel.repository.prefs.preferences`. This has to match the repository's renamed property. The threshold stays `>= 5` with a default of 0, so a count of exactly five still takes mode 1.

The same renames have to land in the related classes, or the build breaks. In `InviteFriendDialog`, the status bar colour goes through `dialog?.window`, and the language lookup uses `repository.prefs`. `InviteLambda` switches to `show()` for the done dialog and `dismiss()` for its owner, to `repository.prefs` for the referral flag and start time, and to `usersJoined` as a property. Any other caller of the old wrapper or property names probably needs the same change, and I will search for those.

Tests should pin down several things. The close action dismisses the invite dialog. The help action adds a `HowToInviteDialogFragment` under the tag "DialogFragmentHelpPremium". The premium dialog is created with the inflated view attached. The referral branch picks mode 2 at a count of 4, mode 1 at 5, and mode 2 when the key is missing. In the update-city dialog, the button dismisses the dialog and triggers `updateCity`, and the image button is wired to `DialogActionClickListener` with code 22.